The Android logging helper is still called Logger2, a leftover name that reads like a temporary variant. It should be called plainly Logger in the same package, so every caller across cloud, audio, asset and HTTP code uses one clear, consistent logging class.

At present CloudServicesBase imports com.ixnotec.dragon.toolkit.oem.android.Logger2 and calls Logger2.debug in its constructor and in release2. The class is being renamed to Logger and keeps its static verbose/debug/etc. API. Because of that, this file will no longer compile until its import and both call sites point at the new name. The logging behaviour does not change. Only the identifier changes, so the messages, the null-handler fallback to a new HandlerOem and the Preconditions.checkState on released all stay as they are.

I'm doing a straight rename instead of leaving Logger2 as a deprecated alias. The other cloud tasks, the audio source, the asset code, JsonValue and VolleyHttp are all switching over together, so a shim would only keep the odd name alive. The risk is a leftover reference, or a clash with another class named Logger that some file already imports, probably android.util.Log-adjacent or third-party. Those files still need a look. A full build of the project is the real test: no remaining reference to Logger2 and no ambiguous Logger import.